Paging through older system messages does not work properly. When no more local messages remain, pulling to refresh stops instead of fetching older history from the server. Each new page is requested from the wrong anchor, so messages repeat or are skipped instead of continuing backwards in time. After a load finishes, or when there is nothing left to load, the pull-to-refresh indicator can stay spinning. Users should be able to scroll back through their full message history, with the refresh indicator always clearing once loading is done.

In the pull-to-refresh handler, loadMore() is called only when hasMoreLocal is true; otherwise showNoMoreData() runs. That means the remote path is never taken once the local store runs out, even though hasMoreRemote is tracked and cleared in the remote task. I'll make the condition hasMoreLocal || hasMoreRemote. Both the local task and the remote task take their paging anchor from adapter.getItem(adapter.getCount() - 1), meaning the message time and the msgId respectively. Paging goes backwards (older messages load on pull-down), so the anchor should be the oldest message the adapter shows. In this adapter that is probably position 0, because new pages appear at the top. So I'll use getItem(0) in both places and fix the comment to say "oldest". I should check that the adapter really is ordered oldest-first.

The spinner is the other bug. The no-more-data branch in the footer code sets the "rerefresh" text and hides footerProgress, but it never calls listView.onRefreshComplete(). The remote task's completion path calls refreshFooter() without completing either. I'll add onRefreshComplete() in both. A test should check three things: a pull with local messages used up but remote still available triggers a remote fetch anchored on the oldest msgId; consecutive pages do not overlap; and the refresh state always ends.